In the circle list adapter's like handler, the flag passed to the comment manager's favoriteComment call is named isComment. That name misdescribes what it holds: whether the like comes from a friend-circle view (timeline or friend fragment). The name should say what it means so nobody misreads it at the call.

When the user taps like, the handler sets the button text to the cancel string and swaps in the ic_timeline_like drawable. It then computes a boolean that is true when the hosting fragment is a CircleTimelineFragment or a CircleFriendFragment, and passes it as the third argument to MLHermes.getCommentManager().favoriteComment. The local is called isComment, but the condition tests which screen the list is in, not whether anything is a comment. Anyone reading the call would likely think the like targets a comment rather than a circle post.

I'm renaming the local to friendCircle and using it at the call. The expression and the argument order stay exactly the same, so nothing changes at runtime. I'll still check that favoriteComment's parameter name matches this meaning. No test has to change, since behavior is identical. At most, a test could confirm that likes from the timeline and friend fragments still send true.